The weather forecast pager crashes with an index error when the forecast list holds a multiple of three entries (for example 6), because the last page reads past the end. Entry 0 is today, shown in the header. Page count should match the entries after it, so swiping never fails.

Right now getCount returns list.size()/3, but instantiateItem reads entries position*3+1 through position*3+3, skipping entry 0 on purpose because today's weather sits in the activity's header. So the pages really need 3*count+1 entries, and the count ignores that offset. With 6 entries getCount gives 2, and page 1 asks for index 6, which throws. With 7 entries it happens to work, giving 2 pages. The cause is a mismatch between the count and the indexing, not the indexing itself.

I keep the +1 indexing, since entry 0 belongs to the header, and instead compute the count from the entries after today: (list.size()-1)/3. That gives 2 for 7 and 1 for 6. A leftover one or two entries beyond full pages still get no page, same as before. An empty list would give (0-1)/3, which is 0 in Java's truncating division, so no pages and no crash. I also update the comments so they describe the header offset and no longer warn of the crash. A test should check sizes 1, 4, 6 and 7 for page counts of 0, 1, 1 and 2, and that every page it reports can be built without an index error.